The toolbar setup in the document viewer creates every button by passing a bare 1 or 2 to the shared button factory to pick a plain button or a toggle button. Nothing at the call site says what those numbers mean, and each result is cast to JButton or JToggleButton, so a wrong number only shows up as a runtime cast failure. I want these calls to state the kind of button by name, using what the factory already offers, with no change to which buttons are created or how they look and behave.

Today the toolbar initialisation in OODocumentShow builds its buttons through CreadorButton.crearBoton, with the first argument as a bare integer. The save, save-as, PDF export, preview, print, mail, undo, redo, copy, cut, paste, select-all, zoom, spell, properties, replace and show-fields buttons all pass 1 and cast the result to JButton. The edit-fields button passes 2 and casts to JToggleButton. Further down, the about, change-configuration and info-configuration buttons also pass 1. The comment above the edit-fields call explains the convention, which shows the numbers alone are not self-explanatory.

The trouble is that the whole contract rests on a number matching a cast. If someone copies a line and changes the icon and cast but not the number, or the other way round, the compiler says nothing. The mismatch shows up as a ClassCastException only when this screen is built. Magic numbers also make the call sites hard to search: finding every toggle button means grepping for a "2," in argument lists.

I'm going to replace the literals with CreadorButton.TIPO_JBUTTON and CreadorButton.TIPO_JTOGGLEBUTTON. These are meant to be the factory's own names for the two kinds, so nothing else needs to change alongside this file. Before relying on them I still need to look at CreadorButton and confirm that both constants exist, are accessible from here, and hold exactly the values 1 and 2 that crearBoton dispatches on. If they held anything else, this would quietly change behaviour rather than just rename it.

I could instead declare local constants in this class, or add separate factory methods that return the right type and drop the casts. Local constants would duplicate knowledge that belongs to the factory and could drift out of step with it. Typed factory methods would be the stronger fix, since they would remove the casts entirely. But that means changing CreadorButton and probably its other callers, which is more than this cleanup needs. Using the factory's existing names keeps the change to this one file and leaves the arguments to crearBoton untouched.

Every other argument stays as it is: the true flag, the icons, the nulls, and the pressed icon passed for edit-fields. The casts stay too, because crearBoton's return type still needs them. The explanatory comment about type 1 and type 2 can remain. It still describes the mapping correctly and still explains why the casts are there, though it reads as more redundant now. The tooltips, setBorderPainted and toolbar additions that follow are not affected.

A test should pin down that constructing the toolbar yields the same component classes as before. Each of the listed buttons should be a JButton, and buttonEditFields should be a JToggleButton, with no ClassCastException while the toolbar is built. It would also be worth asserting the factory contract directly. crearBoton called with TIPO_JBUTTON should return a JButton, and with TIPO_JTOGGLEBUTTON a JToggleButton. That way a later change to the constants' values or the factory's dispatch fails in one obvious place rather than in this screen.